When a centre is downloaded during login or sync, the server response includes the file types the centre accepts. Each entry gives an extension and its content type. The app ignores them today. As a result, evidence imports are checked against whatever extension list happens to be stored locally, so files the centre allows, such as PDF or CSV, may be rejected, and opening an imported file may not hand the viewer the right MIME type. The centre's own list should be stored locally so import checks and viewing follow it.

The download task reads the server response in its background parsing. It pulls out node lists for organisations, methods, placements, outcomes, templates and written question forms, and each list has its own parse method that writes rows to the local database through dbHelper. Nothing reads the ContentType elements, so the allowed extensions and content types the server sends never reach storage. The import checks and the viewer's MIME lookup probably read a content-types table. If so, they are working from stale or default data.

I'll fetch the ContentType node list next to the others and add a parse method that replaces the stored list for the current server. The method takes serverID from userManager.GetUserSession() and calls deleteExtensions for that server first. It then calls a new insertContentType for each element, passing the Extension and Type attributes. I choose replace over upsert so that an extension the centre has removed stops being accepted. The insert uses INSERT OR REPLACE into onefile_content_types, so duplicate extensions in one response are harmless. The rows are scoped per server, and I don't pass OrganisationID the way the other parsers do, because the table keys on serverID. Whether ContentType elements should count toward the progress maximum still needs a look.

The tests should pin down three things. A ".pdf" or ".csv" file imported from the editor should go through to the next activity with its path. An ".xyz" file should still get the "not currently supported" message. The viewer intent for an imported PDF should also carry "application/pdf". The server test fixtures will need ContentType entries, and they probably need an added assessment method too, which is why one login test now expects more rows.